In the topic list screen, when the server's response can't be parsed as JSON, the error is only logged, so the user sees nothing or stays stuck on a loading state. Both fetches on this screen should show the user a parse-failure message instead of failing silently.

Two background fetches in Topic_list check the server's `ret` code and parse the JSON on success. Each one posts UI work back with runOnUiThread, for example ShowLoginExpired, ShowTopicsLoginExpired and HideLoading. In both, the JSONException catch only calls printStackTrace. In the topics fetch, HideLoading runs inside the try, so a parse failure probably leaves the loading indicator up and the user gets no feedback.

I want each catch to post an error runnable to the UI thread, following the pattern the login-expired branches already use. The first fetch gets ShowParseError and the topics fetch gets ShowTopicsParseError. These classes need to exist or be added as Runnables taking the same context as their siblings. I still need to check whether ShowTopicsParseError dismisses the loading indicator as well. A test should feed malformed JSON with a success `ret` to each fetch and check that the user sees a message rather than a silent failure.